The timeline activity is hard to read. Parameters and locals have names that say nothing: ctxt, RV, exv, exz. Locals carry an m prefix as if they were fields, such as mUserListRecyclerView and mLoaderLayout. A temporary named feedFetcher only copies the repository. There is also a cast to TextView after a findViewById call that is already typed as TextView. Other classes in the app have the same kind of clutter. I want the names and these redundant bits cleaned up so the code is easier to maintain, with the behaviour left exactly as it is.

Today the activity works, but its names get in the way. The download receiver's onReceive takes its Context as ctxt. handleScroll takes its RecyclerView as RV, capitalised like a type. Catch blocks name the exception exv or exz. Locals inside onCreate and the loader callback are called mUserListRecyclerView and mLoaderLayout, so a reader would take them for fields. None of this is a bug, but each name makes the reader stop and check what it refers to.

There are also a few redundant pieces. In both the first-page fetch and loadNextPage, the property repository is copied into a local feedFetcher, which is then used once with a safe call. The snackbar code does findViewById<TextView>(R.id.snackbar_text) and then casts the result with "as TextView". The generic parameter already gives the right type, so the cast does nothing and only adds noise.

My plan is purely mechanical: rename without changing any flow. ctxt becomes context, RV becomes recyclerView, the exception names become e, mUserListRecyclerView becomes userListRecyclerView, and mLoaderLayout becomes loader. I call repository?.fetchFeed() and repository?.fetchFeed(nextCursor) directly. I drop the redundant cast. I am not touching the GlobalScope usage, the page!! inside the try, or the separate findViewById that attaches the scroll listener, even though each of them is tempting. Changing any of those would alter behaviour or structure, and this pass is meant to be a no-op for the user.

The one subtle point is the inlined repository. Copying it into a local took a snapshot. Now I read the property once per call, still through a safe call, so the result is the same unless repository is reassigned concurrently between the old two statements. That window is effectively nil, because each of the old locals was also read exactly once. The null-page path behaves the same as before. Both nextCursor and hasMoreItems become null. In the first-page fetch, page!! throws inside the try, so the loader is still hidden. In loadNextPage, loadingMore is still reset to false. In finishBackPress, the renamed exception stays unused in an empty catch, which is what happened before.

Other files need the same kind of tidying, and I am doing them alongside this one. The story activity drops its casts on findViewById, the now-unneeded casts to VideoMedia and PhotoMedia along with their imports, and renames break1 to allExist. The photo/video service renames the download parameter s to url, drops a redundant toString on the script data and redundant casts in the JSON walk, and adjusts its imports. The cast removals there depend on the generic types of the media lists and of extractUrls being precise. That needs a quick compile check rather than an assumption.

A test should confirm that nothing observable moves. Scrolling with a mouse wheel should still be consumed by handleScroll, and other touch events should still pass through. The first feed page should still hide the loader whether the fetch succeeds or returns null. A paged load should still append items and stop once hasMoreItems is false or null. The completion snackbar should still render white text. Beyond that, a clean build is the main guard, because every change here is a rename or a removed cast.